BriveniaExtensionUrls has moved out of the brivenia.constant.url package into brivenia.constant, and KbvPrAwBehandlungImAuftragUeberweisung now lives in brivenia.conversion. This converter still imports both from their old locations, so it won't compile. Its imports need to follow the relocated classes.

This to-FHIR converter in brivenia.conversion.tofhir.patientenakte.muster imports BriveniaExtensionUrls from brivenia.constant.url. It imports the KbvPrAwBehandlungImAuftragUeberweisung profile from brivenia.conversion.profile.patientenakte.muster. Both classes are being relocated: the URL constants go up into brivenia.constant, and the profile class goes into brivenia.conversion. Once they move, the old import paths no longer resolve. The fix is simply to point the two imports at the new packages. The other imports, including BriveniaProfile, the code system and value set classes, BriveniaReference and the narrative helpers, stay as they are.

I'm not adding wildcard imports or leaving forwarding classes at the old locations. Every other consumer of these classes, in tofhir, fromfhir and brivenia.container.abrechnung, is being switched to the same new paths. Keeping stubs would just leave two ways to reach the same class. Since nothing in the class body refers to a package name, only the import lines change. The real check is that the whole module compiles and the existing conversion tests for this referral profile still pass. I should also grep for any leftover brivenia.constant.url or conversion.profile.patientenakte.muster references in files I haven't touched yet.